The favourite/collect handler in the news detail screen reads awkwardly. Its method is capitalised like a class (`Collection`), and a parameter and local have an odd doubled name (`itemidd`). Clean up the naming so the code follows Java conventions and is easier to follow. Behaviour stays unchanged.

Right now the collect button's listener pulls the item id from `inforMationDetails.getItemid()` into a local called `itemidd` and passes it to a private method named `Collection`. That method builds the request params and calls `HttpUtil.get` against the addcollect endpoint with mid 27, the item id and the stored username. The name `Collection` looks like a type and could be confused with `java.util.Collection`. It also doesn't say what it does, and `itemidd` reads like a typo. I'll rename the method to `addCollection`, to match the endpoint it hits, and the parameter to `itemid`. I'll also inline the temporary in the listener, since it adds nothing.

The method is private, so the only caller to fix is probably the listener in the same class. I should still search the file to confirm. The request itself stays identical: same URL, same mid, same param keys, same value conversion. There's no behaviour to test beyond a quick check that tapping collect still sends the same request.